The discontinuity countdown in StateCorrelator is rearmed in two places that count the configured ports separately. The rearm after a flush adds to whatever value the counter holds instead of restarting it. Both places should set the countdown to exactly the number of ports that have a format, so every round waits for the same set of channels.

When m_bFlushWhenAllDiscontinuity is set, both reset() and the rearm after a flush walk inChannels and count ports whose getChannelID() is at least zero, since reconfigure gives those ports a merger channel ID. reset() sets m_nChannelsDiscontinuity to 0 before counting. The rearm does not, so it adds to the current value. If the counter is not at zero when the rearm runs, the next round waits for more discontinuities than there are channels. I still need to check whether that path can run with a non-zero counter. Either way, two copies of the same loop have already drifted apart.

I'll move the count into one private helper that returns it, and have both places assign its result. An assignment cannot accumulate, and the rule about which ports count lives in one spot. The behaviour of merger.reset() stays as it is. A test should confirm that after reset() and after each completed round the counter equals the number of ports with a non-negative channel ID, that ports with a negative ID are left out, and that repeated rounds do not push the count higher.